The playlist status code in the audio service is hard to read. In readStatus, the SharedPreferences handle is called `pl`. In setStatus, the handle is `pl` and its editor is `pref`, so the editor ends up with a name that suggests a preferences object. The variables should get names that say what they hold, with behaviour left exactly as it is, so later changes to status persistence are less error-prone.

Both readStatus and setStatus open the same private preferences file, named "net.fentedor.mlheroringtones.Audio320089.PlaylistManager". readStatus returns PlaylistStatus.UNKNOWN unless a "STATUS" entry exists. If it does, it parses the entry with PlaylistStatus.valueOf, which throws IllegalArgumentException for an unknown name. setStatus stores the field, then writes status.name() under "STATUS" and commits. The only problem is naming: `pl` looks like it means playlist, and `pref` is actually an Editor. I plan to call the SharedPreferences `prefs` in both methods and the editor `editor`. That matches how the rest of this cleanup is going, for example errorMessage in the activity's broadcast receiver and lastBadStreamUrl in the download listener.

I'm deliberately keeping the logic as it is. The null checks stay, along with commit(), the key and file name strings, and the valueOf call. Pulling the repeated file name into a shared constant or switching to apply() would be a behaviour or structure change and belongs in a separate piece of work. The renames are local to each method, so nothing outside them has to change. No new test is needed. Existing behaviour to keep covered is a status round-trip through setStatus and readStatus, the UNKNOWN default when the key is absent, and the exception on an unrecognised stored name.